The coroutine launch path and the deposit detail fragments no longer compile against the current base classes. BaseResponse is now generic, the view model helpers are extension-style, and the fragments must declare their binding and view-model types. Make them build again without changing runtime behaviour.

Today LaunchCoroutine.invoke hands viewModel.runInCoroutineScope four bound method references: IoTask.invoke, ResponseHandler.invoke, LaunchErrorHandler.invoke and LaunchFinally.invoke. Those shapes no longer match. ResponseHandler's real entry point is invokeSuspend, declared as a CoroutineScope extension, so it needs a scope receiver. The run helper probably lives on BaseViewModelKt and is generic over the response payload. So I cast viewModel to BaseViewModelKt and call runInCoroutineScope<Any> with lambdas. The IO lambda casts IoTask's result to BaseResponse<Any>. The response lambda wraps invokeSuspend in with(ResponseHandler(...)). The error and finally lambdas pass their scope receiver explicitly. Method references cannot supply an extension receiver, which is why I use lambdas here.

The unchecked BaseResponse<Any> cast and the hard cast of viewModel are runtime risks. If viewModel is not a BaseViewModelKt, the call fails with a ClassCastException. I still need to check that IoTask always returns a BaseResponse. Alongside this, ResponseHandler takes BaseResponse<*>. HandleResponseBlock and ExceptionHandler switch to receiver-style calls. The deposit fragments supply type arguments and use the reified createViewModel. A test should check that a successful response reaches the message and result handlers, that errors reach errorBlock, and that finallyBlock runs in both cases.